The logged foods screen takes its callbacks as untyped `(Any) -> Unit`, and `onToggleDivider` as `(Any, Any) -> Unit`. Callers cannot tell what each callback receives, and the compiler catches no mismatches. The callbacks should state their real argument types so that wiring them is checked.

Today `loggedFoodsScreen` declares every action callback except `onBackClick`, `onAddClick` and `onToggleDivider` as `(Any) -> Unit`. That covers group-by toggling, meal edit, delete and save-as-preset, food click, edit and delete, and exercise click and edit. `onToggleDivider` is `(Any, Any) -> Unit`. Nothing stops a caller from passing the wrong value, so each handler probably has to cast. The group-by and row actions work by an identifying string, so I'm typing them `(String) -> Unit`. The divider toggle acts on a section, and the screen already has `FilterOptions` through `activeFilters`. I'm typing it `(FilterOptions, Boolean) -> Unit`, with the flag meaning whether the section is expanded.

`allItems` remains `List<Any>`. Typing the item list is a separate and bigger step, so I'm leaving it out here. Every call site inside the screen and in the caller has to be checked so that it passes the right string or the filter and flag. Any remaining casts in the handlers should be removed. A test should compile the screen against typed lambdas and check that tapping a row hands the expected id to the matching callback. It should also check that toggling a divider reports its `FilterOptions` and the new state.